The calving-entry screen saves wrong or incomplete data in several ways. Pressing Enter while still typing the calving date saves before the date is validated. Abortion and gestation values leak from one date attempt or record to the next. Gestation is sometimes not stored. The lot update can hit a different animal than the cow being recorded. After a cleanup, listeners pile up. A missing bull record crashes the screen. I want each calving saved with values that match the cow and date on screen, and an unknown bull shown as "DESCONOCIDO" instead of an error.

Pressing Enter anywhere in the scene fires btnAceptar whenever it is enabled. If the cursor is still in txtFechaParto, the date's validation probably runs only when that field loses focus, through the handler wired by eventoFocusTxtFechaEvento, so the record is saved against a date that was never checked. I don't want to call validacionesFecha from the key filter, because that would run the confirmation dialogs twice. Instead, when the date field has focus, I move focus to btnAceptar, which fires the existing focus-lost path. Then I fire only if focus really left the date field. If validation puts focus back in the date field, Enter does not save, and the user presses Enter again.

The aborto flag is the main source of stale state. Its comment says validacionesFecha sets it, but the branch that shows chkAborto and ticks it never assigns the flag. That branch should set aborto to true. The flag and gestacion are also only reset in crearServicio and limpiarDatos, so a first date that looks like an abortion followed by a corrected date keeps the old values. I reset both at the top of validacionesFecha and update the field comment to match. When saving, I store aborto only if chkAborto is still selected, because the user may untick it after validation.

On gestation: in crearServicio the parto only gets a gestation inside the inner branch that recomputes it. Otherwise nothing is stored even though validacionesFecha has already computed gestacion. I add an else branch that stores gestacion.intValue(). This depends on gestacion not being null on that path. The new reset to 0L at the start of validation covers the normal flow, but I still need to check whether limpiarDatos or some other path can leave it null before save.

Where the user confirms deleting the estimated lactation service, the code removes ultimoServicioLactancia but keeps pointing at the deleted object, while the message says servicioAnterior becomes the service that caused the calving. I reassign ultimoServicioLactancia to servicioAnterior so later steps use the surviving service. For lots, both obtenerLoteAnimal and the Animal lookup use the id of seleccionarItemComboNumero. That combo item may not be the cow whose calving is being saved, so I use vacaSeleccionada.getIdAnimal() instead. Because of that, limpiarDatos has to clear vacaSeleccionada, so the next entry cannot inherit the previous cow.

limpiarDatos currently calls eventoFocusTxtFechaEvento, eventoChkPartoGemelar, eventoChkMuertePerinatal and eventoChkIdentificacionCrias again. These probably add listeners rather than replace them, so each cleanup multiplies them, and that would also explain repeated dialogs. I remove those calls there. I still need to confirm that initialization registers them once. In the listener that hides cboSexoMuerta when perinatal death is unticked, I also clear sexoMuertaSeleccionado so a hidden sex value is not saved. The three places that look up the bull from a service's getIdToro show "DESCONOCIDO" when obtenerPorId returns null. The embryo lookups have the same pattern, but I leave them for now.

Tests should pin down these cases:
- Enter in the date field validates and does not save at once.
- An abortion date followed by a normal date saves aborto false with a fresh gestation.
- Unticking chkAborto saves false.
- Gestation is stored on the branch that does not recompute it.
- The lot is written to the selected cow.
- Repeated cleanups do not duplicate dialogs.
- A deleted bull id shows "DESCONOCIDO".